Code-quality warnings are cluttering the welcome screen and nearby classes. In WelcomeActivity, `tvCompany` is looked up a second time after it has already been used, and `onKeyUp` routes a constant through a pointless local variable. Tidy these up without changing behaviour.

In `WelcomeActivity`, `tvCompany` already has its touch listener attached before the "pre fill elements" block. That block then calls `findViewById(R.id.tvCompany)` again and assigns the result back to the same field. Since it looks up the same ID, the second lookup probably returns the same view, so the line is dead weight that an inspection flags. I'll still check where the field is first assigned, to make sure nothing depends on the reassignment. `onKeyUp` stores `true` in a local `in` and returns it. Returning `true` directly says the same thing, and the existing comment already explains why every key-up is consumed.

The other classes get the same kind of cleanup: a redundant `String.valueOf` around a string, extra parentheses, an empty string concatenation, and an unused `Iterator` import. None of this changes behaviour, so there isn't much to test. A quick check that the welcome screen still shows the version and company text, reacts to touches on `tvCompany`, and still swallows key-up events is enough.